The confirm button on the album photo selection screen wires its click handler through a helper whose name and package are unclear. It should use the same standard Anko coroutine click listener that the dialogs and other screens are being moved to, so that click handling is consistent and readable across the app.

Right now `AlbumPhotoFragment` finds the `MaterialButton` with id `R.id.bl` and attaches a handler through the extension `ou3007u3007oou3007o`. The handler calls `importParams?.onResourcesSelected(selectedResources)`. In the Java call sites being converted alongside this one, the same kind of helper is called with a view, `null`, the action and `1`. That looks like a defaulted-argument call, with no coroutine context given. Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines` has the same shape: a view plus a suspend handler, with the context left at its default. So here I swap the import and replace the call with `onClick`, keeping the trailing lambda as it is. I don't wrap a plain `setOnClickListener` myself, because that would break the pattern the rest of the codebase is adopting.

The lambda becomes a suspend block, but its body only makes a non-suspending call, so nothing else needs to change. I also keep the safe-call on `importParams`, so a missing callback still does nothing. The other unclear import, `u3007u3007_2`, is used elsewhere in this file, so it stays. A test should check that tapping `R.id.bl` calls `onResourcesSelected` once with the current `selectedResources`, and that nothing happens when `importParams` is null.